The review-prompt tests each set up a player in their own way. They start a game through one helper, give it server state through another, then restart the device and tap past the account settings offered from level 5 on by hand. The other screen tests repeat the same steps. This makes them long and brittle: a change in the start flow, such as how long connecting takes or the account-settings prompt, has to be fixed in many places. All tests should set up players, restart and play games through one shared set of player-like steps, built on the renamed server test fixture.

Right now ReviewTest calls Player.start(999) and then taps the game button. Its gameUpTo plays through Player.game(). To jump near level 10 it sets Users.xp(4499), calls Device.restart(), waits with Device.pass(2) and taps "later". That fixed two-step wait and the hand-written dismissal of the account settings appear in several tests. The server fixture is now named Accounts instead of Users, so every import and call needs to follow.

I'm moving all tests onto the shared Steps helpers. Steps.newPlayer(999, 0, 0, 0) registers a player, sets its XP, lives, chests and hints on the server, restarts and opens the game menu. Steps.restart() clears the saved id and password and restarts. It then polls while goPage is 9, up to 40 half-second passes, instead of assuming two steps are enough, and then taps later. For the level-10 step I'll call Accounts.set(4499, 0, 0, 0) and then Steps.restart(). The new four-argument set replaces xp alone, so lives, chests and hints are reset to zero, which should be harmless here. gameUpTo uses Steps.playTen(261) in place of Player.game().

Edge cases: restart always taps later. At XP 4499 the player is level 9, so the account settings should be offered. That assumption needs to hold, or the tap would hit nothing. The tests should still pin down the same things: level 5 after the first game, the enjoy prompt, goPage 20 after later, level 10 with the rate prompt, and the feedback path when the answer is no.